FilterParams uses misleading names. The field called intensity actually selects which setting changed, smoothness carries exposure, and brightness carries whitening/ruddy. Readers and the comments in every subscriber have to explain the mismatch. The names should say what the values are.

Today FilterParams has four fields: intensity, filterType, brightness and smoothness. They do not mean what their names say. BeautyParamsFragment puts the whitening bar's progress into brightness with intensity 3, and the other bar's progress into smoothness with intensity 2. FilterFragment sends intensity 1 with a filter type. Both OutdoorLiveActivity and OutdoorLiveSettingsActivity switch on getIntensity(). They pass getSmoothness() to exposure compensation and getBrightness() to setRuddy. Their comments exist mainly to translate the names.

I'm renaming the fields and accessors to paramType, ruddy and exposure. The other obvious path is to leave the names alone and keep the explanatory comments, but then every new reader hits the same confusion. The values, the 1/2/3 codes and the preference keys stay the same, so behaviour doesn't change. The rename is an API break: every caller has to be updated, namely the two fragments and both subscribers, plus the FilterFragment Javadoc and the comments. I should still search for any other users of these accessors. A test should check that a posted exposure or ruddy value reaches the matching streamer call and preference key.